The VirtualController class still has unclear and misspelled names. The constructor parameters are called `ch` and `gs`, and `addElementLeftBottom` takes a parameter spelled `buttom`. Rename these to clear, correctly spelled names as part of a wider spelling and naming cleanup of the virtual controller code, so readers do not have to guess what the arguments mean. Behavior must not change.

Right now the constructor takes `ch` and `gs`. It stores them in `controllerHandler` and `game`, builds a main-looper `Handler`, and gets the vibrator through `gs.getSystemService`. The short names hide what the arguments are. `gs` in particular reads like it meant something other than a `Game`. I'll rename the parameters to match the fields, `controllerHandler` and `game`, and qualify the assignments with `this.` so the shadowing stays unambiguous. The vibrator lookup has to use the new `game` name. Keeping the field names and only renaming the parameters means no callers are affected, because Java call sites never use parameter names.

In `addElementLeftBottom`, `buttom` is a misspelling of bottom. It goes to `setDefault` as the last argument and to `setMargins` as the bottom margin under `Gravity.BOTTOM`. Renaming it to `bottom` in all three places leaves the layout exactly as it is. I'll leave `wi`, `hi` and `frame_layout` alone to keep this pass small. The same cleanup covers typos elsewhere, such as `intputMap` in the configuration loader and the `senableNewAnalogStickOpacityFixed` preference field. Callers of that field probably need a look to make sure every reference is updated. Since nothing behaves differently, the existing build passing is the real check. A layout test could confirm that the bottom margins stay the same.